Several fragments and activities name local variables and method parameters with the "m" member-field prefix, such as mFragment, mHeight and mCarouselView. This misleads readers into taking locals for fields. These should be renamed to plain names so the naming convention stays consistent, with no change in behaviour.

In VideoListFragment, newInstance builds the fragment in a local called mFragment. The player setup computes the player height from the screen width times 404 / 720 and stores it in a local called mHeight. Both look like fields at a glance, even though the class really does have fields like mPlayerView and mPlayerController. That makes it harder to tell scope apart. I'll rename them to fragment and height. The arithmetic and the FrameLayout params stay exactly the same, including multiplying before dividing so integer precision is kept.

The same pattern appears elsewhere, so I'm doing it in one pass. NewsListFragment and CommentListFragment have the same newInstance. VideoDetailActivity has its own mHeight. CarouselTagFragment's setCarousels and setLinks take parameters named mCarouselView and mFlowLayout, plus an awkward local mmCarouselViewHeight. Each rename is confined to its method, so callers don't change. I still need to check that no new name shadows an existing field. This is a pure rename, so there is no new behaviour to test; a compile and the existing layout checks are enough.